The main screen's fragment keeps its tab-selection and network-error display logic private, so the message handler and related helper classes in the same package cannot call them. The module does not build or behave as intended until they can.

Today `MainFragment` declares `selectTab(TabItemView)` and `showNetworkError(JSONObject)` as private. It owns a `FragmentMessageHandler` built with `this`, and that handler probably needs to switch tabs or report a failed request when a message arrives. If the handler, or any other caller, is a separate class in the package, a private method is out of its reach and the call will not compile. The same need shows up elsewhere. `MainActivity.showUpgradeDialog` and `SystemInfoActivity.showUpdateInfo`/`showQunList` are probably reached from `StartupTask`, `CheckVersionTask` and `QunLoadTask`, so they face the same problem.

I could make these methods public, or move their bodies into the handler. Public would expose UI internals to the whole app. Moving the logic would tear the toast and tab code away from the fragment's views. Dropping `private` to package-private is the narrowest change that lets same-package helpers call in. The bodies stay as they are, so `showNetworkError(null)` still shows the "网络不给力！" toast. I still need to check the callers compile and that they invoke these methods on the UI thread. A test should confirm that a null result produces the toast and that `selectTab` marks only the chosen `TabItemView`.